Several Swing test classes each carry their own helper for clicking a list item like a user would. The copies differ in modifiers, click position and synchronisation, so the same action behaves differently from test to test. I want one shared way to click a list item, with or without Ctrl held, used everywhere.

Today EstoqueTeste has a varargs clicaNaLista. It clicks the first index alone and Ctrl-clicks each further one. Called with no indices, it reads getSelectedIndices and Ctrl-clicks each selected item off. SCQ3001Test and SRH0120Test keep private clicaNaLista copies that wait for the selection. SRF8101Test and SGC0301Test keep clicaItem, which clicks at r.x + 2, sets the button mask only on press, and posts the events through invokeLater. In SCE1014Test, the call with no indices clears col3 through that implicit "no indices means deselect" rule, and that is easy to misread.

I'll drop all these copies and call one shared clicaItemDaLista(lista, indice, ctrl), which probably lives in a common test utility. Callers then say plainly when Ctrl is held. In SCE1014Test, col1 and col2 get plain clicks. For col3 I fetch the selected indices on the EDT and Ctrl-click each one off. The tests should still confirm the expected selection and the printed result.